The parent fragment schedules an update check three seconds after its data loads, and nothing cancels it. If the view is torn down before then, for example when the user leaves quickly, the callback still runs against a dead fragment and can crash or leak. The pending check should be cancelled when the view goes away.

Right now `initData` creates an anonymous `new Handler()` and posts `this::getUpdateInfo` with a 3000 ms delay. Nothing holds a reference to that handler, so there's no way to cancel the runnable. The method reference captures the fragment, so the message queue keeps the fragment alive until it fires. Then `getUpdateInfo` runs its network request and probably shows a dialog on a fragment whose view is gone. The same cleanup work is happening in a sibling fragment and the update dialog: the fragment now releases its adapter when its view is destroyed, and the dialog removes its callbacks when it stops.

I'll keep the handler in a final field and post through it. Then I'll override `onDestroyView`, calling `removeCallbacksAndMessages(null)` after `super`. Clearing everything is simpler than keeping the runnable around to pass to `removeCallbacks`, and this handler has no other users. I'm tying it to `onDestroyView` instead of `onDestroy` because `initData` runs again when the view is rebuilt. A test should destroy the view before three seconds pass and check that the update request never fires.